The column names of the quotes table are typed out as raw strings, such as "inspired_quote", "inspired_source", "inspired_auto_id", "inspired_favorite" and "inspired_quote_id". They appear in every place that reads cursors or builds ContentValues in the main screen, the launcher and the alarm receiver. The Play Store link prefix is also pasted into both the rate and share actions. A typo or a schema rename would slip through compilation and fail only at runtime. Every reference should point at the single definitions the project already keeps for these names, and behaviour should stay exactly the same.

MainActivity currently reads quote rows by passing literal column names to getColumnIndex. It does this in two places: the single-quote path, which reads the cursor without moving it first, and the loop that calls moveToPosition for each row. It writes the favorite flag in itemClickedUpdate and updateLikedInDB with the literal "inspired_favorite". It builds inserted rows from Firebase documents with four more literals. The schema is probably defined in InspiredContract.InspiredQuotesEntry, which is already used here for INSPIRED_CONTENT_URI. The activity simply never uses the column constants, so there are two sources of truth for each name.

The cause is duplication. getColumnIndex returns -1 for a name it does not recognise, and the getString or getInt call after it then fails. That happens only at runtime, and only on the path that runs. A misspelled key in ContentValues has a similar problem: it reaches the provider's insert or update, which probably rejects it or leaves the favorite flag unchanged, and nothing catches it at build time. Referring to COLUMN_INSPIRED_QUOTE, COLUMN_INSPIRED_SOURCE, COLUMN_INSPIRED_AUTO_ID, COLUMN_INSPIRED_FAVORITE and COLUMN_INSPIRED_QUOTE_ID turns a typo into a compile error and makes a rename a single edit. I need to confirm that each constant's value is exactly the literal it replaces. If any differ, this becomes a behaviour change rather than a refactor.

I could add a small helper that maps a cursor row to a CurrentQuote, which would also remove the repeated four-line block. I'm not doing that now. The two read sites differ in how the cursor gets positioned, and one of them depends on getSpecificQuote returning an already-positioned cursor. Merging them would blur that contract. Keeping the scope to names only makes the change easy to check.

The Play Store URL prefix appears in rateApp and shareThisApp. I'll point both at a constant in CommonUtils, GOOGLE_PLAY_STORE_PACKAGE_LINK, which I need to add if it doesn't exist yet. Its value must be exactly the same prefix both methods currently use, ending in "id=", so that appending getPackageName still yields the same link. In the share text, the constant goes right after "Check out the App at: ", so the message reads the same. CommonUtils already holds CHANNEL_ID, so it is the natural place for this constant.

The same literals appear elsewhere. LauncherActivity inserts Firebase quotes with the four insert keys, so it gets the same treatment. While I'm there, I'll shorten its fully qualified android.os.Build reference to Build, which depends on Build being imported there; I need to check that. AlarmReceiver reads the quote, source and auto id from its cursor, so it needs an import of InspiredContract, and with CommonUtils imported, its fully qualified CHANNEL_ID references can be shortened too. The provider and the database helper probably still contain their own literals. Those need a look, but I'm leaving them for a separate pass.

No existing behaviour is meant to change, so a test should pin down equivalence. The cursor read path should still build a CurrentQuote with the right id, quote, source and liked values from a row the provider returns. An update through the content URI should still toggle the favorite column. An insert built from a Firebase document should store all four fields. A simple check that the built Play Store URI equals the prefix plus the package name would cover the rate and share paths.